The compose renderer's restart paths for kind 14 (inline content inside a text) and kind 15 (a text field's context menu area) call helpers that do not exist yet, so those paths do not build or link. Both kinds should restart properly by passing straight to foundation's `InlineChildren` and `ContextMenuArea`, the same way the existing line-height helper already passes through to foundation.

Today `r0_2` holds only `v`, which returns a `TextLayoutResult`'s line height, and the file keeps a typealias to foundation's `TextDragObserver`. Nothing here yet covers the two calls that ComposeRenderer's kinds 14 and 15 make. Kind 15 needs a composable that wraps a field's content in its context menu area for a `TextFieldSelectionManager`. I am adding it to `r0_2` as `e`. Kind 14 calls the object `m0.e_2` with member `a(text, inlineContents)`. No such object exists, so I am creating `e_2` beside `r0_2`. Both are thin `@JvmStatic @Composable` wrappers. Java callers cannot reach internal foundation functions directly, so the wrappers give them stable static entry points that match their calls.

The other stubs that come with this one throw `UnsupportedOperationException` because nothing in this build makes those kinds. These two are different: foundation really provides them, so they should forward the calls instead of throwing. I still need to check that the internal `ContextMenuArea` and `InlineChildren` can be reached from this module, as the existing typealias suggests. A test should check that both kinds restart and recompose without throwing. It should also check that inline ranges render over their text.